The restart lambdas across the codebase compute the changed-flags argument for recomposition through an opaque helper, `cc2.T`, whose purpose you can't tell from its name. Readers can't see that these calls pass through Compose's own changed-flag adjustment. The wanted outcome is for every such call site to say plainly that it uses the Compose runtime's changed-flags update, with behaviour unchanged.

In this file, each `RestartLambda` branch casts its arguments and forwards them to `ob.a` or `g80.i`. For the changed argument, it ORs the stored changed value with 1 and passes the result through `cc2.T`. The low bit forcing means 6 becomes 7 before the call. `changedObject` is only cast to `Integer`, which throws on a wrong type. I'm replacing `cc2.T` with the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` and adding the import. I'm doing it here rather than renaming `cc2` or adding a local wrapper, because the sibling lambdas that change alongside this one (`ResultLambda`, `TaskInvoker`, `SwitchLambda` and others) all call the runtime function directly. One name everywhere is clearer.

The `| 1` stays exactly where it is, and so does the literal 49 in `SwitchLambda`. The comments that mention `cc2.T` need to be reworded to mention `updateChangedFlags`. I'm assuming `cc2.T` computes the same thing as `updateChangedFlags`; that still needs a look before I rely on it. Any other `cc2.T` callers probably need the same treatment. For tests, I'd pin down that each `RestartLambda` branch passes exactly `updateChangedFlags(changed | 1)`, so 6 still arrives as the adjusted 7. I'd also check that a non-Integer `changedObject` still throws.